The adapter that backs the tag-usage list is named TagAdapter2. The name says nothing about what the class does, and the "2" suggests an older or newer variant that is never explained. The class drives the tag usage screen, which lists tags for a date range and lets the user tap through to their expenses. The tag search screen reuses it. Anyone reading either screen or the UI test has to open the class to learn what it is. The class should get a name that describes its role. This is a pure rename, and behaviour on both screens must stay exactly the same.

Right now TagUsageFragment keeps its adapter in a private field typed TagAdapter2. It reads and writes that field through the static getAdapter and setAdapter helpers. When a load finishes, the fragment either reuses the existing adapter or builds a new one from the activity context and the result list, and the click handling and RecyclerView binding are set up only on that first build. onDestroy nulls the field so the next load builds a fresh adapter. Nothing in this flow is wrong. The only problem is the type's name, which tells a reader nothing about what the class is for.

I'm renaming the Kotlin class to TagUsageListAdapter and moving it to a file with the matching name. I prefer this to a quick alias or to leaving it as is because the class already has a clear single job, showing Category2 rows of tag usage, and a descriptive name removes the guesswork. Every reference has to follow. In this fragment that means the field, the local variables in the load callback, the constructor call, the cast in onDestroy, and the signatures of getAdapter and setAdapter. TagSearchActivity needs its import, its two casts and its constructor call with the extra boolean argument updated. The UI test's items helper casts the RecyclerView adapter, so that cast changes too. I should also search the project for any other mention, such as other imports, resources or reflection by name, that the compiler would not catch.

No logic changes, so the test should keep passing unchanged apart from its cast. It should still pin down that the list shows the expected Category2 rows found through getItems, and that the search screen filters the same items as before.